Calling remove on the hashtable with a bean that isn't stored still runs the container cleanup for that bean. The return value is just the last entry the loop visited, even a non-matching one. It should return what was actually removed, or null when nothing matched.

Right now `remove(V b)` calls `this.removeContainer(b)` before it looks at the map at all. So the container side is touched even when `b` matches nothing in `coll`. The loop then removes each entry equal to `b` through the iterator and decrements the count once per match. But it returns `tmpBB`, which is simply the last value visited. If the last value in iteration order doesn't match, the caller gets back a bean that was never removed. Callers can't tell a hit from a miss except on an empty map.

I'll call `removeContainer` inside the match branch, on the stored instance `tmpBB` rather than the argument, after `itr.remove()`. I'll keep its result in a `removed` local and return that. A miss then leaves the container untouched and returns null. With several equal entries, each one goes through `removeContainer`, and the result for the last one is returned. The comment should say "last value removed", not "last value visited".

A test should check four things:
- A non-matching remove returns null and leaves the container as it was.
- A matching remove returns the removed bean and clears it from both `coll` and the container.
- Duplicate equal entries are all removed.
- The count drops once per match.